Two problems show up when parsing a shopping cart from JSON. First, a cashback entry given as a bare whole number (for example 50 instead of 50.0) comes out as 0.0, so customers see no cashback. Second, ordering bundle items is unreliable: members of one bundle can end up scattered, the parent does not always come first, and the sort can break or even fail. Whole-number cashback should count, and each bundle should appear together with its parent leading, while every other item keeps its original order.

In `toShoppingCart`, a cashback value is read with `opt`. A `JSONObject` gives its "with_rate" value, and only an actual `Double` is used as is. A JSON integer parses as an `Int` or `Long`, so it falls into the `else` branch and becomes 0.0. Matching on `Number` and calling `toDouble()` covers integers and doubles alike, and I'll update the comment to say "number". The ordering step is worse. The comparator returns 0 for different or missing hashes, and for two items with the same hash it returns -1 or 1 based only on `o1.isBundleParent`. That gives compare(a,b) == compare(b,a) for two non-parents, which breaks the comparator contract, and it is not transitive across the 0 cases. So a sort cannot reliably group bundle members that are not already next to each other, and it may throw a contract violation.

Rather than patch the comparator, as the Java mappers do with `o2.isBundleParent() ? 1 : 0`, I'll stop sorting globally. I'll group by `bundleHash`, or by the item's index when there is no hash, so unbundled items stay on their own. `groupBy` keeps the order in which keys first appear. Within each group, a stable `sortedBy { !it.isBundleParent }` puts the parent first. Tests should cover an integer cashback, a bundle whose members are split apart in the input, a bundle with no parent, and stable order for items without a bundle.